Several activities implement MVP contracts whose names don't match their screens. The identity-auth screen uses LocalConsumeContract, login uses PasswordContract, and so on. This makes the code hard to follow and invites wiring errors. Each screen should implement a contract named for its own purpose.

IdentityAuthActivity implements LocalConsumeContract.View and holds a LocalConsumeContract.Presenter. It still imports IdCardScanPresenterImpl, so the contract name says "local consume" while the presenter says "ID card scan". The same mismatch runs across the package. LoginActivity uses PasswordContract, BankCardCertActivity uses IdCardCaptureContract, and InfoInputActivity uses MainContract. The cause is probably contracts being reused or copied under stale names. Here I switch the import, the implements clause and the field type to IdCardScanContract, which lines up with the presenter already imported. The other activities get matching renames in the same pass.

Other approaches are possible, such as adding aliases or leaving old contracts alongside the new ones, but renaming keeps a single name per screen. Some names get reused for a different screen. PersonalInfoContract, for example, moves from ConsumStateApplyActivity to PersonalInfoActivity. Every presenter therefore still needs a look to confirm it implements the interface its activity now expects. The real check is that the project compiles and each activity/presenter pair agrees on its contract's method signatures.